Debug logging across the app goes through a utility class and method named `a` and `b`. At call sites this says nothing about what the call does. We want a logging helper with a clear, descriptive name, used the same way in every place that logs today, so the code is easier to read and maintain.

In TopicCreateImage, the upload callbacks log through `a.b(...)` from `com.autohome.util`. `onFail` logs the message before showing the retry button, and `onSuccess` logs the response before parsing "filename" into `responseFileName`. The name `a.b` is unclear. A reader cannot tell it is a debug log without opening the class. The same pattern is repeated in TopicCreateActivity, MainActivity, TagsView, CollectFragment, TopicDetailActivity and probably more files.

I'll switch every caller to `LogUtil.debug(...)` in the same package. That keeps logging behaviour identical and only makes it readable. I'm not wrapping the old name locally in each file, because one shared, clearly named entry point is what makes this worth doing. The change is purely a rename. The callback order, the retry visibility and the JSON parsing stay untouched. I still need to check that `LogUtil.debug` accepts a String and does what `a.b` did. I also need a project-wide search so no `a.b` caller or import is left behind, and the build will confirm that.